The video composables `playVideo` and `cachedVideo` take their fallback slot as a plain `Nt` function value. Other composable slots in this area, such as the metric row's trailing content and the framing colors, are moving to the `if_` composable-lambda type. Fallbacks should be passed the same way, so callers can hand over one slot value without adapting it.

Today `playVideo(Uri, Framing, HG, Nt, Of, int, int)` and `cachedVideo(RemoteVideo, HG, Framing, Nt, Of, int)` declare the fallback as `Nt`. Inside `playVideo`, when bit 8 of `$default` is set, `fallback2` is taken from the passed value and the dirty mask gets 3072. Otherwise the fallback is drawn once the player's flag flips. `Nt` is also the interface the restart lambdas implement, so the slot and the restart mechanism share a type. Callers elsewhere are being moved to `if_` wrappers, and those wrappers cannot be passed here.

I am changing only the declared type, to `if_`, on both entry points and on the local `fallback2`. The default handling and the dirty-bit logic stay as they are. `PlayVideoLambda` and `CachedVideoLambda` store the fallback and re-invoke these functions on recomposition, so their fields and constructors must change to `if_` as well. They still implement `Nt` themselves. Wrapping an `if_` inside an `Nt` at each call site would also work, but it keeps two representations of the same slot alive. Where the body invokes the fallback, the call still needs a check to confirm it matches `if_`'s invocation. A test should cover both paths: a null or omitted fallback draws nothing, and a supplied fallback is drawn when the flag becomes true.